In the cancelled orders list adapter, the local variables that hold an order's cancellation time and date are named as if they were delivery values. That misleads anyone reading or changing this code. They should be named for what they actually hold, with no change in behaviour.

In `CancelledAdapter`'s row code, when `getCancelledTime()` is not null, I read the cancelled time and date into locals called `deliveredTime` and `deliveredDate`. The code then sets both on the `time` and `date` views. It parses the time with an "HH:mm" format and overwrites `time` with the "hh:mm a" rendering. The naming looks copied from a delivered-orders adapter. A reader could easily think delivery data is shown here. I rename the locals to `cancelledTime` and `cancelledDate` and update their three uses.

This is a pure rename of method-local variables, so nothing outside this block references them. Parsing, the fallback to the raw text when parsing fails, and the debug `println` all stay as they are. I'm doing the same kind of naming cleanup in other classes alongside this one. No new test is needed beyond checking it still compiles and that "18:05" still displays as "06:05 PM".